Registering a company account with a password that contains punctuation such as "@" leaves the user unable to log in with that password afterwards. The registration screen should send the phone number, code and password exactly as typed, so any password works at login.

Today ARegsiterActivity runs every value through URLEncoder.encode with "utf-8" before putting it into RequestParams, both for the send-code request and for reg_user. RequestParams form-encodes its values itself, so they are encoded twice. Letters and digits pass through unchanged, which is why a password like "pw4567" never showed the fault. A password with "@" is probably stored as its escaped form, so a later login with the typed password fails. Pre-encoding is the cause, so I remove it and put mPhoneNum, mAuthCode, mPsw and the type strings in raw. Without URLEncoder the UnsupportedEncodingException try/catch and its imports go too. Decoding on the server instead would leave the client encoding the same value twice.

The test should register with a password containing "@", then call login with that same string and check that the uid and stored account fields match. Whether login itself encodes values still needs a look.